The games tab keeps reacting to login and logout events after its screen has been destroyed. If the user logs in or out once the main activity has finished, or after the games fragment's view is gone, the old subscription still fires and calls requireActivity(), which throws because the fragment is no longer attached. Once its view is torn down, the games tab should stop answering these events, so publishing a login event no longer produces errors.

In the view setup, GamesFragment subscribes to RxBus for UserLoggedIn and UserLoggedOut. Each handler calls requireActivity().runOnUiThread to reload the page, and the existing comment already warns that requireActivity throws when the fragment is detached. The Disposable returned by subscribe is thrown away, so nothing ends these subscriptions. They outlive the view and the fragment. Every view recreation also adds another pair, and a later bus event runs against a detached fragment and throws inside the subscriber.

The fix is to keep both Disposables in fields and release them in onDestroyView. I pair it with the view lifecycle, not onDestroy, because the subscriptions are made in the view setup. That way, a fragment whose view is rebuilt gets exactly one pair of subscriptions per view. For the teardown I plan to use RxBus.checkAndRemoveDisposable, which I expect is null-tolerant and disposes the subscription. I still need to check what it does. I could guard each handler with isAdded instead, but that would leave the leaked, growing subscriptions in place. Timing matters: the fields are nullable, since onDestroyView can run before the view setup ever subscribed.

A test should open the games tab, then finish and destroy the activity, then publish UserLoggedIn while collecting errors through RxJavaPlugins.setErrorHandler. It should assert that no errors are collected, and it should reset the handler afterwards.